An export running on a dedicated export engine cannot be aborted. When the user cancels, its queued work keeps running and the engine stays alive. Cancelling should stop the pending export work and shut that engine down cleanly on its own thread.

Today `run` launches each block into the engine's `coroutineScope`, and nothing lets a caller stop that work partway. I plan to add an internal `cancelExport` on `Engine`. It calls `cancelChildren` on the scope's context rather than cancelling the scope itself. That ends the in-flight export jobs without marking the scope as cancelled, so anything later launched through `run` still starts. The engine is torn down with `stop()`, and I post that through `handler` rather than calling it directly. The caller is probably a UI or export coordinator on another thread, and `stop()` has to run on the engine's own looper. I still need to check how `stop()` behaves if the engine is already stopped or the call comes twice, and the export call sites need to invoke this on cancel.

Some neighbouring code has to follow changes in other parts of the project. `LicenseService.unlock` now takes a non-null string, so the possibly-null `license` is passed as `license.orEmpty()`. `FetchAsyncService` and `ResourceLoaderService` now expose the looper and dispatcher as properties, so the setter calls become assignments to `engineLooper` and `engineDispatcher`. A test should pin down two things. A block started via `run` is cancelled after `cancelExport`. `stop()` runs on the handler's thread, not the caller's.